The invoice list screen talks to its pull-to-refresh layout, its status view and its RxJava disposable container through calls like `a()`, `b()`, `c()`, `e(false)` and types like `a_2` and `b_2`. They say nothing about what they do. Nobody can tell at a glance whether a line ends a refresh, shows the empty state or enables load-more, so mistakes are easy and review is slow. The screen should call these libraries through their normal, readable API, with paging, refresh, empty, error and loading behaviour unchanged. The other list screens that use the same pattern should match.

Right now `UserInvoiceListView` drives three collaborators through opaque names. On `multiple_status_view` it calls `a()` to show content, `b()` for empty, `c()` for the generic error, `d()` for loading and `e()` for no network. On `refresh_layout` it registers the load-more and refresh callbacks through two overloads of `a(...)`, told apart only by casting the lambda to `b_2` or `d_2`. It ends refresh and load-more with `c()` and `b()`, and toggles refresh and load-more with `e(boolean)` and `d(boolean)`. The disposables field is an `e.a.m.a_2`, and `addDisposable` accepts an `e.a.m.b_2` and forwards it with `b(...)`. The logic is fine. Only the names hide it.

The problem is readability and maintainability. The nearby comments already explain, for example, that passing false skips the loading state, or that with totalPage 3 and currentPage 3 nothing is sent. Then the code beneath them says `refreshLayout.a()`. I want each call to read as what it does. So I map each one to its public counterpart. On the status view that is `showContent`, `showEmpty`, `showError`, `showLoading` and `showNoNetwork`. On the layout it is `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore`. For RxJava it is `io.reactivex.disposables.CompositeDisposable` with `add`, and `Disposable` as the parameter type. The imports follow from that.

I could just add comments beside the cryptic calls, or wrap them in local helper methods. That only adds another layer over names nobody can read. Renaming at the call sites to the library's own API is simpler, and it is what any reader will search for. I keep the explicit `(OnLoadMoreListener)` and `(OnRefreshListener)` casts on the lambdas. They are probably redundant now that the method names differ, but they are harmless and keep the change minimal.

The risky spots are where one short name stood for different things. `a(...)` on the layout is two different registrations, so I have to match the `b_2` cast to load-more and `d_2` to refresh, not swap them. Inside the load-more lambda, `refreshLayout.a()` is called on the callback's layout argument, not on the status view, and it means finishing load-more. On the status view, `c()` and `e()` are easy to confuse. `showNetworkError` must map to `showNoNetwork`, and `showError` to `showError`, so both error screens keep their current look. In `finishRefreshing` and `showInvoices` the pair `c()`/`b()` becomes `finishRefresh` then `finishLoadMore`, in the same order.

The same pattern appears in `RepairView`, `EquipmentFeeDeductRecordView` and `WorkRecordView`, and they get the same mapping so the codebase stays consistent. The view contract that declares `addDisposable` probably still takes the old parameter type. It needs its signature updated to `Disposable`, or this override will not compile. Any presenter that passes disposables in, or other screens not yet touched, still need a look for leftover short-name calls.

A test should check that behaviour is unchanged, not the names. Pulling to refresh calls `loadData(false)` and resets to page 1. Load-more requests the next page only while pages remain, and otherwise just ends the load-more state. After `showInvoices`, an empty adapter shows the empty view and a non-empty one shows content. `showNetworkError` and `showError` show their distinct states. `loadData(true)` disables refresh while the initial load runs, and every `loadData` call enables load-more.